On the share screen, a location result that fails for a reason other than a server error, such as a network failure, is still taken as a fix. The post then carries a position that was never found. Any failed result should show "定位失败" under the location, and a moment posted afterwards should carry no position at all, so friends never see a wrong place.

The BDAbstractLocationListener held in ShareActivity's mListener receives every BDLocation result. I think it only treats the server-failure type as a failure, so any other error code falls through to the success path and stores whatever coordinates the result holds. A network error such as type 63 "网络异常" then looks like a real fix. The fix I prefer is to accept only the result types the SDK reports as successful fixes and treat every other type as a failure. Listing more error codes to reject would break again the next time the SDK returns a code nobody listed. On failure the label should read "定位失败", and any position kept from that result has to be cleared so that sending leaves the "position" field out. I still need to check how the send path builds the circle when no position is set.

The test builds a failed BDLocation through its private (int, String) constructor and hands it to mListener directly. It checks that the label reads "定位失败". It then types some text, taps send, waits for the screen to finish, and asserts that the stored circle has no "position".